Pulling up for more categories past the last page keeps pushing the page counter higher, so once data is reloaded the paging is off. Also, a category refresh clears the items but the grid may keep showing stale content. Paging and the grid should stay consistent.

In onFooterRefresh, pageIndex is incremented before comparing with totalPages, and when it exceeds totalPages only the last-page toast is shown and the footer completes. pageIndex is never rolled back, so with totalPages 3 repeated pulls drive it to 4, 5 and so on, and a later fetch would ask for the wrong page. The fix I prefer is decrementing pageIndex inside that branch rather than restructuring to compare pageIndex + 1 first, because it keeps the existing flow and the comment can just describe the rollback. Before any response, totalPages is 0, so each pull still takes that branch, but now pageIndex returns to its value each time instead of growing.

In the refresh runnable, pageIndex is reset to 1 and items cleared, then getCategoryPage is called. I'll rebind gridView with a new CategoryAdapter over activity.items so the grid reflects the emptied list immediately; I still need to check whether the handler reuses or replaces that adapter. A test should pin pageIndex staying at totalPages after repeated extra pulls.